The templates tab test checks that categories load and that the For You grid pages through templates. It never checks how the screen looks on a real phone size. A layout can collapse a category row to a single card, or leave the For You grid hidden under the tab bar or off the visible page, and the test would still pass. The test should pin down phone-sized layout: a category row shows several cards side by side, and after scrolling, the For You grid and its first template cell sit wholly inside the page area above the tab bar.

Right now theTabListsTheCategoriesAndPagesTheTemplates runs under Robolectric's default screen. It only looks at adapter state: the item count of the category rows, the tagName of the second category, and which tpl pages were requested. Nothing it asserts depends on real measured sizes. A broken layout would go unnoticed, for example a horizontal row that measures to one card, or a grid pushed under the tab bar.

I'll pin the test to a phone configuration, w360dp-h740dp-xhdpi, through a Robolectric Config annotation on the method. After the category rows arrive, I request a layout on the decor view and idle the main looper a number of times so layout settles. Then I take the first child of categoryRecyclerView, find its inner recyclerView, and require more than one laid-out child. Next I scroll the forYouRecyclerView's GridLayoutManager to position 1 with offset 0 and idle again. I compare window rectangles: the viewPager's rect must contain the list's rect and the item view of the first visible holder whose bindingAdapter is a ForYouTemplateAdapter. I use the viewPager and not the whole window, because the page stops above the tab bar.

The rect helper is small but the editor test needs it too, so it lives in the shared test utility file next to drawScreen as a View extension, not inline. Using getLocationInWindow keeps the comparisons in one coordinate space. The fixed idle loops with short sleeps are cruder than a condition wait, since there is no single adapter value to wait on after a layout pass. The existing next-page paging check stays after the new assertions and keeps working on the same list.